On the welcome guide screen, the overlay's top margin should line up with the title's on-screen position. Today the layout code is tied to an unrelated binding, and it may keep running on every layout pass. The alignment should be computed once, against the screen's own views.

In WelcomeGuideFragment, the content view of FragmentGuideWelcomeBinding gets a GlobalLayoutDispatcher (case 1) through ViewUtilsKt.addLayoutListener. That dispatcher casts the fragment's binding to ConnectionDetailBinding3 to read titleView and overlayView. This fragment's binding is FragmentGuideWelcomeBinding, so the cast is wrong and would probably fail at runtime. The callback then sets overlayView's ConstraintLayout topMargin to the title's global visible top. Nothing in that code path removes the listener, so it probably keeps firing on every layout.

I'll switch the registration to a one-shot global layout listener, so the margin is measured once after the first layout. That avoids the dispatcher firing again and again. I'll fix the cast to FragmentGuideWelcomeBinding. I'll also add @file:JvmName("ViewUtilsKt") to the utils file so the Java call site keeps resolving the ViewUtilsKt class name. The other dispatcher cases still need a look. A test should check that the overlay's top margin matches the title's top after the first layout, and that the callback runs only once.